The ResultButtons lambda is hard to follow because its parameters have meaningless names. The constructor takes function0, i, function02 and i2. Its argument order differs from its field order: the second callback comes third and the branch selector comes last. The render method's flags are called i, and invoke's first argument is called obj. Anyone who reads or changes the skip logic or the constructor has to map these by hand. I want the parameters named after what they hold, the way the neighbouring result-screen lambdas are being named, with no change in behaviour.

ResultButtons is a two-argument lambda whose behaviour is picked by `variant`. Its constructor stores four values: `firstContent`, `changedFlags`, `secondContent` and `variant`. The parameters carrying them are named function0, i, function02 and i2, and the order is easy to misread. The existing doc comment already warns that the third parameter is the second callback and the last one selects the branch. In `renderButtons`, the int parameter `i` is the changed mask, and both branches test `(i & 11) == 2` before skipping to the group end. `invoke` casts its first argument, `obj`, to Composer and unboxes the second, which is already called changedFlags.

I will rename each constructor parameter to match the field it fills: firstContent, changedFlags, secondContent, variant. I will keep the positional order so every call site keeps working. Reordering the parameters to match the fields is tempting, but it would touch every caller, and since both function parameters share a type, a missed call site would still compile with the callbacks silently swapped. The render parameter becomes `changed`, not changedFlags. That keeps it distinct from the stored `this.changedFlags` field and matches the companion lambdas ResultScreen, ResultText and EndMessage, which I am renaming the same way. invoke's first argument becomes `composer`.

Once parameters share names with fields, shadowing matters. Every assignment has to stay `this.field = param`, and nothing in `renderButtons` may refer to a bare `changedFlags` that now means something else. The skip check must still read the incoming parameter in both branches, so the comparison keeps its exact form. This is a pure rename, so existing tests should pass as they are. A useful check is that building with variant 0 and with another value still renders each branch and still skips when the composer allows it and the mask gives 2.